At biometric submit, the agent's own Aadhaar or VID is written into the customer's Aadhaar slot on the customer record. The customer MSISDN is also read from a different accessor than the one the MSISDN and OTP screens write to. The retailer's number should be stored as retailer data, and submit should use the same mobile number the earlier screens captured. Otherwise the customer and agent identities get mixed up in the request.

In the submit click listener, when `vidBaseVerification` is set, the code picks `agentAadhaarNo` if it is non-empty and exactly 12 characters, and otherwise `vidNo`. Without the flag it always uses `agentAadhaarNo`. Every branch passes the value to `customerData.setAadhaarNumber`, which is the customer's field, so the agent's identity overwrites the subscriber's. Further down, `custMsisdn` comes from `getCustomerMsisdn()`. The verify-MSISDN and OTP fragments are moving to a single `setMobileNumber`/`getMobileNumber` pair, and the consent fragments read that same pair. So submit has to read it too, or it may pick up a stale or empty number.

I'll keep the branch selection exactly as it is and only move the write to `setRetailerAadhaarNumber`. I'll also read the MSISDN through `getMobileNumber()`. Other callers of the old accessors need a look, since the customer contract is being reshaped at the same time. A test should cover three cases: the flag on with a 12-digit Aadhaar, the flag on with a short one falling back to the VID, and the flag off. In each case, check that the retailer field gets the value and the customer Aadhaar field stays untouched. It should also check that `custMsisdn` equals the number entered on the MSISDN screen.